The whitespace check on strings is reached through a holder object, `StringExtension`. Call sites are split between the qualified static-style form and a member import of it. I want one idiomatic Kotlin extension that is called on the string itself, so the check reads naturally and consistently everywhere.

Today the health plan network loader skips entries whose name fails `StringExtension.isNotNullOrWhiteSpace(network.name)`. It also skips entries with an id that is not above 0L, or that are already in the list. Other call sites reach the same helper in two ways. Some call the qualified object form, and others import `StringExtension.isNotNullOrWhiteSpace` as a member. I am turning the helper into a top-level extension function in the extensions package. It has to take a nullable receiver, because callers like `network.name`, `pdfLink` and the `LoginForm` setter values may be null.

Here the import becomes the top-level `isNotNullOrWhiteSpace` and the call becomes `network.name.isNotNullOrWhiteSpace()`. The id and duplicate checks stay as they are. The same import and call rewrite applies in every caller, including the ones not covered here, so the project still compiles once the object goes away. A test should pin down null, empty, whitespace-only and normal strings, so that networks with blank names are still filtered out.